The top tab bar adapter no longer builds against the current shared code. The base fragment class now takes a type parameter, and the tab title views expose their bold and emphasis settings under new property names. The adapter should compile again and behave exactly as before for both the discover tabs and the ranking tabs: same bold first tab, same selected-tab emphasis, same click handling.

The adapter takes its owner as a raw `BaseFragment`. It then casts that owner to `DiscoverFragment` when `kind` is 0, or to `RankingFragment` for any other kind. Now that `BaseFragment` is generic, Kotlin rejects the bare type. I could make the adapter generic too, but it never uses the fragment's type argument. It only casts to a concrete subclass. So the star projection `BaseFragment<*>` is enough and keeps every call site unchanged. The documented rule stays the same: a mismatched owner still throws ClassCastException.

Inside the title view setup, the code assigns `isTextBold` and `isStressIfSelected`. The title view class now names these `textBold` and `stressIfSelected`, so those assignments need renaming. Nothing else in those blocks changes: text sizes, uneven padding, the click listener codes 4 and 5, and the fixed id on the first tab all stay as they are. The `NavigatorAdapter` base forwards `getTitleView(context, index)` to `createTitleView(index, context)`, with the arguments in the opposite order. The overrides here probably need checking against that order.

Other subclasses and users of `BaseFragment` probably need the same treatment. A test should build both kinds and check the following:
- The first tab is bold in the discover strip.
- Selected tabs are emphasized in the ranking strip.
- The first-tab id is present in both.